The main activity broadcasts its lifecycle and system callbacks (create, start, resume, pause, stop, destroy, restart, back press, activity result, new intent, configuration change) on the shared event bus as bare negative numbers. Nobody reading or changing the code can tell which number means which callback without looking it up elsewhere, and a mistyped value would go unnoticed. The firing sites should say by name which lifecycle moment they announce, using the project's shared event identifiers, while every listener keeps getting exactly the same ids, payloads and ordering as today.

Right now each lifecycle override in MainActivity contains a call such as EventBus.getInstance().fireEvent(-1) or fireEvent(-9, activityResult). The values tell the story only if you already know the table: -5 with the saved bundle from onCreate, -3 from onStart, -1 from onResume, -2 followed by -7 from onPause, -4 from onStop, -6 from onDestroy, -10 on a back key, -9 with an ActivityResult, -13 with the new Intent, -12 from onRestart, and -14 with the new Configuration. The listeners that subscribe to these ids live elsewhere, so the activity and its subscribers are coupled through numbers that neither side names.

The need is readability and safety, not behaviour. A reader of onPause cannot see why two events go out, and anyone adding a callback could reuse or mistype an id. There is already a shared set of event identifiers in CommonEvents under com.ixtenix.talkingfriends.event, which I can import instead of inventing something local. Using it means subscribers and the publisher refer to the same symbol, so a later renumbering happens in one place. I prefer that over declaring private static final ints inside MainActivity, which would just move the magic numbers into a second copy that could drift from what listeners use.

The mapping is one constant per call: MAIN_ACTIVITY_ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_PAUSE_UNDER_SOFT_PAUSE, ON_STOP, ON_DESTROY, ON_BACK_PRESSED, ON_ACTIVITY_RESULT_AFTER_RESUME, ON_NEW_INTENT, ON_RESTART and ON_CONFIGURATION_CHANGE, all prefixed MAIN_ACTIVITY_. Two of these names are less obvious than the callback they replace: the second pause event and the activity-result event carry qualifiers whose meaning is unclear to me, so I have to check that they really hold -7 and -9 rather than assuming from the order. The whole exercise is only correct if each constant equals the literal it replaces; I still need to open CommonEvents and confirm every value, and confirm they are compile-time int constants of the type fireEvent takes.

Ordering and payloads must not move. onPause still fires the plain pause before the second pause event; onNewIntent still fires before setIntent, so listeners calling getIntent() during it keep seeing the old intent; onRestart still fires between super.onRestart() and the extra super.onResume(); onDestroy still fires before mAdImpl.recycle(). The extra arguments — savedInstanceState, the ActivityResult, the Intent, the Configuration — stay exactly as they are, and the surrounding guards such as the limitType checks and unityCall null check are untouched.

Some comments describe events by number, for example the note that pause fires -2 then -7 and the onNewIntent note mentioning -13. Those remain accurate only if the values match, and they now read oddly next to named constants; I should consider rewording them to the names later. The new import goes in with the other event imports; its position among the braletor imports is cosmetic. I should also search the project for other places that fire or switch on these same raw numbers, since they would benefit from the same treatment, though that is outside this file.

For testing, the useful check is a small unit test that asserts each CommonEvents constant equals the number MainActivity used to fire, so a future edit to the constants cannot silently change what subscribers receive. Beyond that, a listener registered on the bus during an activity lifecycle run should observe the same ids, in the same order, with the same payload objects as before, in particular the two pause events in sequence and the new-intent event before the intent is replaced.